The portrait and landscape branches that build the OPPO native interstitial view each inflate the layout into a throwaway local variable and then cast it on a separate line. Tidy this into a simpler form without changing what appears on screen or how it is added to the container.

In both orientation branches the code inflates a layout with LayoutInflater.from(activity), native_new_interstitial_layout for portrait and native_new_interstitial_layout_landscape for landscape. It stores the result in a local View named nativeLayout and only then casts it to RelativeLayout for nativeView. The local does nothing else: it is never read again before nativeView is set up with setGravity, setLayoutParams and container.addView. The extra step just adds noise, and the name is declared twice in sibling blocks.

I'll cast the inflate result straight into nativeView in each branch and drop the local. A shared helper that picks the layout id by orientation would also work. But the branches differ in the log message and the top margin handling, so I'm keeping the edit minimal. Behaviour should stay identical: the same layouts, the same cast and the same container insertion. The cast can still fail if a layout's root is not a RelativeLayout, exactly as before. No other code needs to change. A check only needs to confirm that both orientations still show the interstitial centred and correctly placed.